The DT236 configuration screen falls out of step with the device. The per-channel min/max output limit flags are not set from the device's EN_OUT_LIMITS bits when the views refresh. Opening the screen before any device has been read can fail. After "Read" the input validation still uses the old settings. The screen should reflect the device it just read and open cleanly with no device.

Today refreshViews reads EN_OUT_LIMITS into enOutLimits but leaves ch1MinEnabled, ch1MaxEnabled, ch2MinEnabled and ch2MaxEnabled as they were. Whatever later reads those flags, probably the limit switches and the validators, therefore works from stale state. I will derive them right after the read: bits 0x01 and 0x02 for channel 1 min and max, 0x04 and 0x08 for channel 2. Bit 0x10 stays with the NAMUR switch. At view creation, refreshViews runs unconditionally. With no device read yet the properties are probably empty, so the Short cast yields null and the new bit tests would unbox it. I will only refresh when DEVICE_NAME is present, which I take as the sign that a read has happened. attachValidators still runs either way. Whether it copes with unset opMode and input types still needs a look.

The comment says attachValidators depends on values that refreshViews loads. So after the Read button's readConfig and refreshViews, the validators must be rebuilt too, or they keep the old mode. I will call attachValidators again there rather than move the call into refreshViews, so I don't change the creation path. A test should set EN_OUT_LIMITS to each single bit and check each flag. It should open the fragment with empty properties and expect no crash. It should also read a config with a different opMode and check that validation follows it.